Several view classes in the shared UI kit pass raw Android integers where framework constants belong: orientation 0, focusability 262144, focus directions 66, 17 and 130, visibility 0 and 8, layout sizes -1 and -2. Readers have to decode these from memory, and mistakes are easy to miss in review. Replace them with the named framework constants without changing any behaviour, so focus and layout logic reads plainly.

In NewVipItemView, init calls setOrientation(0) and setDescendantFocusability(262144), and focusSearch compares direction against 66 and 17. These are the values of LinearLayout.HORIZONTAL, ViewGroup.FOCUS_AFTER_DESCENDANTS, View.FOCUS_RIGHT and View.FOCUS_LEFT. The nearby comments already spell out the intent, such as "FOCUS_AFTER_DESCENDANTS" and the wrap from the right grid to the left panel, so the numbers only make the code harder to check against them. I swap each literal for its named constant. The constants compile to the same ints, so the behaviour is the same. The class extends LinearLayout, so HORIZONTAL and FOCUS_AFTER_DESCENDANTS resolve without qualification. I write View.FOCUS_RIGHT and View.FOCUS_LEFT fully qualified because that reads more clearly inside focusSearch. I am not reworking the wrap logic or the itemsSize default of 2, since that would go beyond a naming cleanup.

The same pattern shows up elsewhere. RoundedTabHeaderView uses visibility 8 and 0 and layout params -1 and -2, and it needs an import of android.view.View. PreloadLayoutManager compares getDirection() against 130, which is FOCUS_DOWN, and probably needs the same import there. Other files probably hold more literals and still need a look. Since nothing should change at runtime, the check is a build plus a focus-navigation test: right from the grid's edge, left from the user-info panel, and preload order when scrolling down should all behave exactly as before.